On the overview screen, a line that is suspended for fraud (reason FD) shows the generic "suspended" state instead of "fraud". Fraud suspensions should surface as "fraud" so users get the right messaging and next steps. Lost or stolen and every later state should still win as they do now.

The state in OverviewPresenter is built by a chain of ternary reassignments, where each later assignment overrides an earlier one when its flag is true. Right now isFraud is applied before isSuspended. A fraud line is probably also flagged as suspended, so "suspended" overwrites "fraud" and "fraud" never shows for an FD suspension. The comment above the chain even states this as the intended outcome, so it is wrong too. The fix is to swap the two assignments so fraud follows suspended, and to rewrite the comment to say FD ends as "fraud".

I am keeping the last-write-wins chain instead of restructuring it, because the ordering is the whole precedence mechanism and one swap fixes the problem. isStolen, isReserved, isPendingOrder and the billing-in-progress override still come after fraud, so "lost-stolen" and those later states keep their priority. A test should pin suspended with FD to "fraud", suspended with ST to "lost-stolen", plain suspended to "suspended", and billing in progress overriding all of these.